The widget's background network check does not work as intended. It puts the freshly built hot-dictionary updater in the connection slot, then reads a status from the store without ever running the update. It also calls theme-loading names that no longer match the connection's API. The check should run the update, judge connectivity by its result, and load themes the same way the widget does elsewhere.

Right now `run()` builds a `HotDictUpdater` from the provider's context and hands it to `setConnection`. It then asks `getStore(...)` for `getStatus()` and compares that to 7. So the object being checked is probably not the one just created, and no update is triggered at all. I'll store the updater with `setStore` and make the check `updateHotDict() == 7`. That runs the update and gates on its returned status in one step, rather than reading a value that may be stale. The rest of the flow stays as it is. Only status 7 counts as connected, success logs and resets the slide count to 2, and message 3 is still queued before the refresh, so zero-delay ordering is kept.

The theme fetch still goes through `getConnection`, but it has to call `getThemeItems()` to match the provider, which also moves off `parseThemeItems()`. Alongside that, `ThemeItem`'s `imageUrl` becomes `picUrl` where the cache file name is derived. I still need to confirm that `setStore` exists on the provider and that the store type exposes `updateHotDict`. A test should pin down three cases: a status of 7 sets the slide count to 2, local themes are then loaded via `getThemeItems`, and any other status sends nothing.